The package descriptor classes have drifted into small inconsistencies. Their Parcelable creators name the new array "cards", which has nothing to do with packages. The ".pcg" file extension is typed inline when building a package's file path. I want the naming to read correctly and the extension defined in one place, so paths cannot silently diverge.

In PackageDescriptor, the CREATOR's newArray allocates a PackageDescriptor array, fills it with null and returns it, but the local is called cards, probably left over from copying another Parcelable. PackageDownloadDescriptor has the same leftover. Separately, the constructor that takes a PathProvider builds the package path as getPackageFolder() plus name plus a literal ".pcg". Any other place that builds or recognises package files has to repeat that string exactly.

I rename the locals to descriptors in both creators. Behaviour stays the same, and I leave the redundant Arrays.fill alone so the change stays a pure rename. For the path, I use a PCG_SUFFIX constant whose value must be exactly ".pcg". A test should check that a descriptor built through the PathProvider constructor still gets folder + name + ".pcg". In PackageDownloadDescriptor the offset getters lose their explicit long casts. I still need to check the types of startBlock, endBlock and FILE_BLOCK_SIZE so the multiplication is still done in long and large block numbers do not overflow. A test with a large block index would pin that down.